This file's composables still reach the modifier companion through the project-local app.compose.ui.ModifierCompanion, and they import Updater from app.compose.runtime. Neighbouring files are moving to the androidx.compose runtime and UI types: Composer, ComposerImpl, Updater, Modifier and its companion. Using two parallel sets of types for the same concepts makes the code harder to follow. It also risks type mismatches where a Modifier built in one place is passed to a function that expects the other. The file should use the androidx types consistently, and behaviour, layout and test tags must stay the same.

Right now the file already imports Composer, ComposerImpl and Modifier from androidx. It still pulls Updater from app.compose.runtime, though, and obtains the empty modifier through ModifierCompanion.Instance, which is imported from app.compose.ui. That happens in DisplayModeContent, EmptyStateContent, WelcomeMessageSection and WelcomeMessageBody. It also happens in WelcomeMessageImage, where the default modifier is substituted only when useDefaultModifier is non-zero inside the executing branch. The mix is the leftover problem: the Modifier type is androidx, but the companion instance feeding into helpers like d_2.i and S_2.z comes from the local class.

I'm replacing each ModifierCompanion.Instance with Modifier.Companion.Instance and dropping the ModifierCompanion import. That matches what the other migrated files do, such as promoCodeSection, priceRow and WinnerPrizeFooter. Keeping a local alias or a typealias would hide the mismatch rather than remove it. Updater switches to androidx.compose.runtime.Updater. The call Updater.set(startRestartGroup, ComposeNodeSetters.SetModifier, materializeModifier) keeps its shape, so I'm assuming the androidx Updater exposes a compatible set. That still needs a check against ComposeNodeSetters, which stays in app.compose.ui.node. ComposerCompanion, ComposerHelpers, AlignmentCompanion and the ImageScale imports stay on their current packages. I should look at whether ComposerCompanion is used for an Empty sentinel that other files now read as Composer.Empty. The hunks here don't touch it, so I leave it.

There are edge cases to watch. The test tag strings like "WelcomeMessageTitle" must stay untouched because UI tests look them up. The ordinal switch and the invalidGroup error path for any DisplayMode other than 0 or 1 remain as they are. The default-modifier substitution in WelcomeMessageImage must keep happening only inside the executing branch, so a skipped pass still reuses the previous modifier. Every helper receiving the companion instance or a modifier built from it (d_2.i, S_2.z, ComposeHost.verticalScroll) must accept androidx Modifier. If any of them was typed against the local modifier class, compilation will flag it. Other files in the same sweep are switching too, which is why this can't be done in isolation.

For testing, compiling is the main guard. Beyond that, the existing UI tests that find WelcomeMessageTitle and the empty-state and display-mode screens should still pass unchanged. A test rendering WelcomeMessageImage both with and without an explicit modifier would confirm the default substitution still applies.